The dialog factory methods in the Direction class all name their lambda parameter `context1`. Examples include the ticket-timeout, submit, no-internet, server-error, default, confirm, already-completed, payment-started and fare-search-fault handlers. The numeric suffix suggests a second `context` that does not exist, so the code is harder to read and looks accidental. Every lambda passed to `DialogScreen.create` should use the plain name `context`. Behaviour must stay exactly the same: each handler still builds the same dialog with the same callbacks.

Each `create…Handler` method in `Direction`, plus `searchFareFault`, passes a lambda to `DialogScreen.create`. The lambda's parameter is `context1`, and the lambda forwards it to a builder such as `buildSubmitDialog(onSubmit, context1)` or `buildNoInternetDialog(context1)`. In `searchFareFault` the lambda calls the extension `context1.findNewTicketDialog(onFindNewTicket)` instead. The parameter is used in one place per lambda, and nothing about its meaning calls for a suffix. The name is simply noise, and it hints at a clash that isn't there.

The fix is a pure rename of the lambda parameter to `context` in every one of these lambdas. I considered Kotlin's implicit `it` for the single-parameter lambdas, which the code's shape allows. But `it` says less than `context` about what the builder receives. In `searchFareFault`, `it.findNewTicketDialog(...)` would read poorly, and mixing `it` with named parameters across sibling methods would be inconsistent. Using `context` everywhere keeps the methods uniform.

The main edge case is shadowing. If `Direction` has a property or constructor parameter called `context`, the renamed lambda parameter hides it inside the lambda. Each lambda body only refers to the parameter, so behaviour is unchanged, though the compiler may warn. I should check the constructor and members of `Direction`, which are mostly outside the methods I'm editing. I also need to cover every lambda: the builders between the payment-started handler and `searchFareFault` probably include more `DialogScreen.create` calls using `context1`, and I want the rename to be consistent across the file.

No other files change alongside this, so the rename stays within this file. Since only local names change, no callers are affected and the public signatures stay identical. Existing tests should still pass without edits. A useful check is that each handler's `DialogScreenItem` still yields the expected dialog, with `onSubmit`, `onBackToOrders`, `onOpenChat`/`onClose` and `onFindNewTicket` still wired to the right buttons. The real safeguard here is a clean compile with no new shadowing warnings.